On the user screen, the loading dialog stays up after the server answers with any code other than 200, and it also never goes away when the request itself fails. Users are stuck behind a spinner. The dialog should always close once the request finishes, whatever the outcome.

Right now the onSuccess handler of the JsonCallback<UserMsgBean> only calls dismissLoadingDialog when it.code is 200, after it refreshes through getUserMsg. For any other code it shows it.message with ToastUtils.showShort but leaves the dialog open. The comment even records that as the intended behaviour. There is also no onError override, so a network or parse failure falls through to the base JsonCallback and the dialog is never dismissed. If the body is null, the let block is skipped entirely, so that path still leaves the dialog up.

I'll call dismissLoadingDialog in the non-200 branch before the toast. I'll also add an onError override that calls super.onError, so the base handling is kept, and then dismisses the dialog. The comment needs updating to say the dialog closes for every code. A test should check that the dialog is gone after a 200, after a non-200 reply with a message, and after onError.